The IntentContract's fallback branch opens the package screen through a separate PackageScreenIntents helper, so the package screen's extras are defined away from the activity that reads them. The package activity should own its launch intent, taking a package id and the pay-wall, show-buttons, subscription-control and contract flags. Callers would then build the screen in one consistent place.

Today the contract's else branch takes a Number input, truncates it to Int, calls it a card id, and hands it to PackageScreenIntents.createIntent with three false flags and a final true. That id is really the package id of the package screen, opened as a contract. TvPackageActivity's onCreate probably copies each extra into the fragment argument of the same name, so the extra keys belong next to that code. I'll give the activity a companion createIntent(context, packageId, isPayWall, isShowButtons, isSubscriptionControl, isContract) whose flags default to false. It writes EXTRA_PACKAGE_ID, EXTRA_IS_PAY_WALL, EXTRA_IS_SHOW_BUTTONS, EXTRA_IS_SUBSCRIPTION_CONTROL and EXTRA_IS_CONTRACT.

The contract then imports TvPackageActivity instead of the navigation helper and renames its variable. It still passes all the flags by position, and the last one stays true. I still need to check that the key strings match what onCreate reads, because a typo would silently give the default value. A test should build the intent and assert that the component is TvPackageActivity and that each extra holds the value passed, especially when isContract is true and the other flags are false.